The location survey dialog never really closes. After saving, after a failed write, or when the action button is reset to idle, the code calls the fragment's view-teardown callback directly. The dialog stays up or is left half torn down. The dialog should close properly on these paths. The survey comment should be stored under the field name the fragment now uses.

ExploreViewAction is a Runnable that switches on a mode. In mode 0, and in modes 3 and 4 after the action button's tint is set back to quantum_grey200, it calls owner.onDestroyView() inside a synchronized block. That is a lifecycle callback the framework is meant to invoke. Calling it by hand only runs teardown code. It does not remove the DialogFragment, so the dialog is not dismissed and may later be torn down a second time. LocationDialogFragment extends DialogFragment, so dismiss() is the right call. It goes through the fragment manager, and the framework then calls onDestroyView itself. I keep the synchronized blocks and the tint reset as they are and only change the call.

Mode 2 copies the subtitle text into owner.caption. The fragment declares comment rather than caption, so that assignment moves to comment and its explanatory note changes to match. LocationTaskListener needs the same swap to dismiss(), and it should post ExploreViewAction instead of ShowDialogRunnable. A test should check that the dialog leaves the fragment manager after modes 0, 3 and 4, and that the comment captured in mode 2 ignores edits made later.